The key mapping registration in DMKeys subscribes to the mod event bus on every side. That means a dedicated server tries to load client-only keybinding and input classes and can crash at startup. Key registration should happen only on the client, so that the mod also runs on a server.

DMKeys holds a static KeyMapping built from InputConstants and a GLFW key code. Its nested Events class is annotated with EventBusSubscriber on the MOD bus and handles RegisterKeyMappingsEvent. With no Dist given, the subscriber is probably registered on both the physical client and the dedicated server. On a server, loading Events and resolving the handler signature pulls in RegisterKeyMappingsEvent, and KeyMapping may come along too. These are client-only classes and fail to load there.

The fix is to restrict the subscriber with value = Dist.CLIENT, which means importing Dist from the distmarker package. I could move the class into a separate client package or gate registration manually, but the annotation already supports a side filter, and that is the smallest correct change. It is still worth checking whether anything common references DMKeys' static KeyMapping fields, since that would load the outer class on a server anyway. A good check is that a dedicated server starts cleanly and the key still appears in the client controls screen.